When publishing a picture appraisal, the user currently has to shoot every template photo slot, even the box slot, which is meant to be optional. An appraisal with its required photos taken and the optional slot left empty should submit successfully, so the order can be created without needless shots.

Today the publish test fills every template section before tapping tv_submit_appraise: it shoots front and back in section 2 and box in section 3. That matches the current validation, which probably treats all template slots as required and blocks submission otherwise. The box slot should be optional, so the check that gates submit has to skip optional slots and reject only when a required slot has no uploaded picture. I would rather take the optional flag from the template's slot data than hard-code "box", so other optional slots behave the same. The upload or serialization step may also need to tolerate an empty slot; that still needs a look.

For the test, I drop the box shot and keep the rest: front and back go through the guided camera and upload, createIdentifyOrder replies with a detail URL, and the page finishes after submit. That pins down that an empty optional slot no longer blocks publishing. A companion check that a missing required slot still blocks submit would be worth adding.